Several activities, including CityList_Resume, cast values to types they already have, such as CityModel and String. These redundant casts clutter the code and trigger compiler and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so real warnings are easier to see.

In CityList_Resume, the click handler casts getCityNames().get(position) to CityModel before reading getCityNum(). It also casts getCityNames2().get(i) to CityModel before reading getCityName() while filling citys. Both casts are redundant only if those methods return a list typed as CityModel. That is probably the case, since other files in the same cleanup drop casts that match their declared types. I still need to confirm the return types, because on a raw List the code would stop compiling. If the types match, dropping the casts changes nothing at runtime. The call order stays the same: posi2 is still set from pro before getCityNames2 is called.

This is a cast-only cleanup, so I am leaving alone the repeated getCityNames2() calls inside the loop, even though they rerun the query. The same kind of edit goes into JobDetailActivity, JobShowActivity, ChangeHopeActivity, GoodJobForMeActivity and Past_topic. Compiling the project is the main check. After that, a quick manual pass through the province and city selection should show the same cities as before.